The rate-us popup in `showRateUs` sets its background with `ColorDrawable(0)`. That gives a transparent background, but the bare zero doesn't say so, and a reader has to know the ARGB encoding to see it. The code should state its intent without any change in behaviour, consistent with similar magic-number cleanups elsewhere in the app.

In `Activity.showRateUs`, the popup is set up once: outside touches don't dismiss it, a dismiss listener is attached, and the background is a `ColorDrawable(0)`. A color int of 0 means alpha 0 in ARGB, so the background is fully transparent. That is correct, but it is a magic number. The other spots in this cleanup have the same problem: `ColorDrawable(0)` in the keyboard popup, the gravity value 17 in the spin popups, and the permission check against 0. Each one needed a comment or prior knowledge to be understood.

The fix is to use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so the drawable stays identical and the popup looks and dismisses the same as before. I'm keeping `ColorDrawable` and not removing the background call, because a background drawable is probably still needed here. Nothing else in this file needs to change. A test, if any, would only check that the popup background is still transparent.